The query helper in CursorCopier is cluttered with redundant casts. It casts db.mOpenHelper and its writable database to interface types they probably already have, and it casts the returned cursor to Cursor. The noise makes the method harder to read. It should read cleanly with the same behaviour.

Today query gets db.mOpenHelper, casts it to SupportSQLiteOpenHelper, casts the result of getWritableDatabase() to SupportSQLiteDatabase, and then runs the query. Near the end it returns matrixCursor with an explicit (Cursor) cast. If mOpenHelper is declared as SupportSQLiteOpenHelper, its getWritableDatabase() already returns SupportSQLiteDatabase, and a MatrixCursor is already a Cursor. In that case every one of these casts is a no-op. I still need to confirm the declared type of mOpenHelper on RoomDatabase before dropping the first cast. I plan to call the chain directly and return matrixCursor as is. Once the casts are gone, the imports for SupportSQLiteDatabase and SupportSQLiteOpenHelper are unused and can go as well.

Behaviour should not change. The early return for !doIt, or for a cursor that is not an AbstractWindowedCursor, stays as it is, and so does the copy-and-close path. A test only needs to pin that down. Without the flag, query should return the database cursor itself. With the flag and a windowed cursor whose window cannot hold all the rows, it should return an in-memory copy with the same rows. Other call sites probably follow the same pattern and may deserve a look.